The list tests reach into RecyclerView rows in an awkward way. One call form takes a child id, and a magic 0 stands for the whole row. A separate helper is used to tap a row. Reading and writing row checks should be simpler and uniform across the lines tests, with no special id values.

Right now the shared test base offers `row(list, position, id)`. It returns the whole row view when the id is 0, and otherwise returns the child with that id. `tapItem(list, position)` is used for tapping a row, as in the label and county grids. This mixes two concerns into one signature. Callers have to remember that 0 means "the row itself", which reads poorly in checks like `showsText(row(ends, 0, 0), ...)`. I want `row(list, position)` to return only the item view. Callers then use plain `findViewById` for children and `tap(row(...))` for row clicks, and `tapItem` probably goes away.

One thing still needs a look: whether tapping the item view fires the adapter's item-click listener the same way `tapItem` did. The label checkbox limits and the transit-city cap depend on that. It also needs checking that `row` still yields a bound view for far positions, such as 10 and 12.

Every caller has to move over, including ReleaseLineTest, MyLineDetailTest, ManageLinesTest and PickersTest. In MyLineDetailTest the `View` import is unused and should be dropped.